The generated web view binding no longer lines up with its base class. Slot 1, the parent view that holds the toolbar include, is still called `container`, but the base binding now calls it `topView`. On top of that, the class has no `setVariable` override. It should compile against the renamed base and correctly report that it accepts no variables, as the other bindings now do.

Right now the constructor maps bindings into the superclass and then clears tags on `this.container` and on the locally held `rootLayout` before calling setRootTag. The static block places the `layout_toolbar` include in slot 2 under parent view 1, and the doc comment lists the five slots, with slot 1 named `container`. The base layout binding has probably renamed that field to `topView`, much as the other bindings in this batch moved to `iconFirst`, `topView2` and `inputRow`. So the tag clear has to use `this.topView`. The slot comment and the static-block comment also need to say `topView` so they keep describing the layout accurately.

The class also lacks `setVariable`. This layout declares no variables, so the override simply returns false for any id. That matches the other variable-less bindings here, such as `LabelImplBinding` and `ConstraintTextBinding`, while `SettingsItemBinding2` dispatches on id 15. I'm only renaming the field reference and adding the override; slot numbering, the include ids and the count of 5 stay as they are.

A test should check three things after construction: the toolbar include is contained, the tag on `topView` is null, and the tag on `rootLayout` is null. It should also confirm that `setVariable` returns false for an arbitrary id. I should still check whether other callers use `container` on this binding.